The media annotation code reacts to rendition and rich-media execute actions through reactive chains whose calls use unclear one-letter names. This makes the threading hard to read and check. These chains should use the standard, readable operator names, and the resulting annotation should still be handled on the main thread.

In both places, MediaAnnotationManager calls action.execute(document), then calls .w with AndroidSchedulers.mainThread(), then .A with a lambda that forwards the annotation to handleMediaAction or handleSeekAction. From the arguments, .w is probably the operator that moves emissions onto a scheduler, and .A is probably the terminal call that takes a consumer. That reading still needs a look against the type that execute returns. The names hide this, and they make it hard to tell whether the main-thread hop applies to delivering the result or to running the work. The intent is that the handlers run on the UI thread, so I spell these calls as observeOn and subscribe, not subscribeOn. Where execute itself runs stays as it is.

Nearby classes such as LazyHolder, the bookmark controller and TileSubview are getting the same treatment, so this keeps the code consistent. Behaviour must stay the same. A test should check that after execute emits, handleMediaAction and handleSeekAction receive that annotation on the main thread.